When the product-entry screen that is opened from the service-order screen is closed and then opened again, its fields misbehave. Pressing F2 on a field, for example, asks "Confirma Alteração ?" more than once, and every other key, mouse or focus action runs once for each earlier time the screen was opened. The fields live on between openings, so the handlers from each closed window keep firing next to the new window's handlers. Each reopening should act like the first one: one key press, click or focus change should trigger its action exactly once.

The form fields in this class are static. Formcod_produto, Formcod_empresa, Formtabela and the rest are shared by every JFin30090 instance. Each call to criarTela30090 makes a new instance, and that instance registers itself, or anonymous focus adapters, as listeners on those same components. Nothing ever takes them off. After the window is closed and reopened, a field holds the key, mouse and focus listeners of the old instance plus the new one, so F2 raises the confirmation dialog twice.

One option is to stop the fields being static, but the class's callers, and tests that reach fields such as JFin30090.Formcod_produto from outside, probably depend on them being static, so that change is too large. Another is to register the listeners only once, behind a flag. That would leave the handlers tied to the first instance and its state, which is also wrong. The cleanest fix is for criarTela30090 to strip the leftovers from a previous instance before it sets up anything new. I call a helper early in criarTela30090, before the listeners are added again. It walks the list of field components and removes every key or mouse listener that is an instance of JFin30090. Focus listeners are anonymous FocusAdapter subclasses, so for those I match on the enclosing class being JFin30090. This leaves any listeners that Swing installs itself untouched. The component list must cover every field that gets listeners; I need to check it against the registration code so that none is left out.

A test should close the product window, reopen it from the service-order screen, enter a product, press F2 on Formcod_empresa, and assert that the new messages are exactly one "Confirma Alteração ?".